The disposed cases screen no longer builds. Its layout's views are being renamed to drop the type prefixes ("rv", "tv") in favour of plain descriptive ids, in line with the naming cleanup happening across the app's other screens. The activity still refers to the old binding names for the case list and the "no cases found" message. The screen should compile against the renamed layout and behave exactly as before: the list fills from the view model, and the list and empty-state message show and hide in the same situations as today.

The activity reaches two views through its generated `DisposedCasesBinding`: the RecyclerView, currently `rvDisposedCases`, and the empty-state text, currently `tvNoCasesFound`. In `onCreate` it gives the RecyclerView a `LinearLayoutManager` and the adapter. `navigateToHome` swaps visibility between the list and the empty message depending on whether `cases` is empty. `onSelectionChanged` shows the empty message and hides the list. `showCases` shows the list, hides the message and replaces the adapter's items. The binding field names come from the view ids in the layout, so once those ids become `disposedCases_list`-style names the generated fields change to `disposedCasesList` and `noCasesFound`, and every reference here stops resolving.

I will rename the references and leave the logic alone. I could keep the old ids in the layout, but that works against the cleanup. I could also alias the views through local properties, but that adds indirection for no benefit. The other screens in this round take the same route: they point straight at the new binding names, such as `list` and `errorView`/`emptyView`. The visibility pairs in `navigateToHome`, `onSelectionChanged` and `showCases` must keep the same VISIBLE/GONE pairing, only with the new names, so that none of them ends up with both views visible or both hidden.

The layout for this screen probably still needs its ids updated to match. I should also check that nothing else, such as another layout including this one or a test using view ids, still uses the old names. There is no behaviour to test beyond a build. A simple UI check would cover it: load some disposed cases, confirm the list is visible and the message is gone, then empty the list and confirm the reverse.